The fragments that send requests through StringParamsRequest pass a bare 1 as the HTTP method, and a comment has to explain that it means POST. The method should be written in a way that explains itself. Readers should not need to know Volley's numbering, and a wrong number should be harder to slip in.

In ConfirmOrderFragment's order submission, StringParamsRequest is built with the literal 1 plus a comment saying it selects POST, and the cart_id, session_id and origin parameters go as form fields. The same magic number appears in the share, recharge, spread, personal-share-detail and indiana-record fragments. Some of those have a "1 = POST" comment and some have none. Volley already defines Request.Method.POST, and that constant probably equals 1, so using it names the intent without changing what goes over the wire. I could add a local constant or a helper in BaseTitleFragment instead, but that would duplicate something Volley already provides.

So in each file I import com.android.volley.Request, pass Request.Method.POST, and trim or drop the comments that only existed to decode the 1. I keep the part of this file's comment that says the parameters go as form fields. I don't touch the URLs, listeners, retry policy or queue tagging. A test should check that each request's getMethod() still reports POST.